The Robolectric tests check the share chooser the same way in more than one place: the home screen's share button and the drawer's invite item each walk through the chooser intent by hand. Those checks should live in one place and read as one line in each test. That way a change to how sharing is launched only needs fixing once, and both tests check the same things.

Right now HomeTest clicks img_Share and then pulls the next started activity from shadowOf(activity). It asserts ACTION_CHOOSER, takes the EXTRA_INTENT parcelable, asserts ACTION_SEND and "text/plain", and compares EXTRA_TEXT. DrawerTest's inviteSharesTheStoreLink repeats most of that. It checks the chooser and send actions, but it never checks the MIME type. So the two copies have already drifted apart.

I'll put a static helper in the Ui test utility class next to start and type. It takes the activity, runs the chooser, send and plain-text assertions, and returns the extra text. Each test then only compares the string it expects. I return the text rather than passing the expected value in, so each test keeps its own assertEquals and expected expression. This also means the invite test now checks the MIME type too. Once HomeTest stops using Intent, its Intent import becomes unused and should go. DrawerTest may have leftover imports as well, which still need a look.